In the controls menu, when I rebind a command to a controller code that is already assigned to another command, the other command ends up with no binding. Its old entry is simply overwritten, and its button keeps showing a code that no longer does anything. The two commands should trade codes instead: the command that held the new code should take over the rebound command's previous code, and its button should update right away to show it. That way no command is left without a working binding, and the menu always matches the real settings.

Today `commitCode` finds the code currently mapped to `pendingKey` with `settings.findKey(pendingKey, true)` and removes that entry. Then it points the selected button at the new code and, presumably a bit further on, puts `code -> pendingKey` into `settings`. If the new code already belonged to another command, that put silently replaces the other command's entry. The other command drops out of `settings`. Its `CycleButton` still shows "CODE x", which is stale. The cause is that nothing looks at who owns `code` before it is reassigned.

The fix is to read `settings.get(code)` before the reassignment. If a command owns that code and the rebound command had a previous code, I map `oldValue` to that command, which turns the reassignment into a swap. The other command's button also has to be updated, and `commitCode` has no way to reach it right now. The buttons are local variables in the screen setup. I could scan `menuList` and match buttons by their prefix strings, but that relies on label text. A small `ObjectMap<Object, CycleButton>` from command key to button, filled where each control is created, is more direct. So `bindingButtons` gets one entry per control: MOVE_FORWARD, MOVE_BACK, ROTATE_LEFT, ROTATE_RIGHT and FireControls.FIRE. The updated button then gets `setOptions("CODE " + oldValue)` and `refreshLabel()`, the same way the selected item is updated.

There are a few edge cases. If the command had no previous code (`oldValue` is null), there is nothing to hand over, so the other command still loses its binding, the same as before. The `oldValue != null` check avoids putting a null key. If the user re-presses the code the command already had, `oldValue` has already been removed, so `settings.get(code)` returns null and no swap happens. The `bindingButtons.get(boundKey)` lookup assumes every key stored in `settings` has a registered button. If some other command key can appear in `settings`, that lookup would return null and fail. I need to check that the five registered keys cover everything the settings can hold.

A test should bind two commands to distinct codes and then rebind the first to the second's code. It should check that `settings` maps each code to the other command and that both buttons show the swapped "CODE" text. It should also cover rebinding a command to its own current code (no change) and rebinding to a code nobody holds (no other entry touched).